The app start test checks the "Peek" now-playing panel by tapping its text and title, but it never confirms that the panel has a close control. If that control goes missing, the test still passes, so the regression would go unnoticed. The test should catch this.

Right now the test in AppStartTest runs choose(started, "peek", "Peek") to switch the activity to the Peek style. It then taps the panel's R.id.text and expects an AbsArtistDetailsFragment on screen. After that it taps R.id.title. The earlier layout, bound to fit, has its text ("Band") and title behaviour checked. The Peek layout, though, is never checked for a close control. Peek probably differs from the other layouts in offering one, so that is the gap I want covered.

The smallest fix is a non-null check on panel(activity).findViewById(R.id.close), placed right after switching to Peek and before any clicks. That way it runs against the freshly inflated panel. Clicking close would test more, but I don't want to guess at what dismissal should do in this harness. Presence is the property I'm certain of. I also need to confirm assertNotNull is already imported. Separately, I'll remove the stray blank line before the fit section.